When a request handled by the shared HTTP helper gets back a body that is not JSON, the app breaks. This happens, for example, when a network portal in front of the server answers an image upload with its own HTML page. The response is treated as a crash instead of a completed request, the caller never hears back, and its loading state never ends. An empty body on the login path fails in the same way. Every request should report success with the raw response whenever the body can't be read as the usual result object, so callers can finish and deal with it themselves.

Each of the three `onSuccess` handlers in `XUtilsHelper` passes `arg0.result` straight into `gson.fromJson(..., CommenBean.class)` before it reports success. If the body is an HTML page, Gson throws. That exception escapes `onSuccess` before `callBack.success(arg0)` runs, so the caller is left waiting. The login-path handler has a second problem. It prints `resultBean.Status` without a null check, and Gson probably returns null for an empty body, so an empty response also fails there before success is reported. The other two handlers already guard the log line with a null check, and their comment says a null bean falls through to `callBack.success` with the raw response.

Those two handlers already define how an unusable body should be treated, so the simplest consistent fix is to make a parse failure produce a null bean too. I will wrap each `fromJson` call in a try that catches `JsonParseException` and leaves `resultBean` null. Gson's syntax and I/O exceptions are subclasses of it, so that one catch covers malformed bodies. I will add the same null guard to the login handler's log line. I am not sending parse failures to the failure callback. That would change what callers receive for an empty body, which today reaches success with the raw response, and it would make the three paths disagree. The status-10 check that clears login data keeps working on a real bean, and a null bean still goes down the success branch. I will also update the comment there so it mentions bodies that fail to parse, not only empty ones.

A test should drive an upload that gets an HTML page back instead of JSON. It should check that the screen's loading ends and nothing throws, and probably that stored login data is not cleared. Whether the upload goes through one of these three handlers still needs confirming.